The park repository passes cache thresholds to the staleness helpers as bare millisecond literals, 300000L and 604800000L. It does this in four places: the park listing, park details, v2 park details and park details for a date. Nothing next to these values says what they mean, so a reader has to work out that they are five minutes and one week. That makes them easy to mistype and hard to keep consistent with the other repositories that use the same windows. I want the thresholds named so their meaning is obvious, with caching behaviour left exactly as it is.

Each repository method calls determineDataStaleness or getStaleness with sharedPreferences, a key and two raw longs in positional form: 300000L for the stale threshold and 604800000L for the expired threshold. These are five minutes and one week in milliseconds. The code never says so, and the same pair of literals repeats in all four call sites. The point-of-interest repository uses the same numbers with trailing comments to explain them. Duplicated magic numbers like this invite drift, because one copy can get edited while the others don't.

I plan to import a shared DataStaleness holder from the data utils package, next to determineDataStaleness and getStaleness. I will then reference DataStaleness.FIVE_MINUTES and DataStaleness.ONE_WEEK instead of the literals. A private constant in this class would only fix one file, and the point-of-interest repository needs the same values, so a shared holder fits better. The argument order stays positional here, so I must keep stale first and expired second. Swapping them would silently change which data counts as stale versus expired. Switching these calls to named arguments is tempting, but it is not needed for this change.

The constants must equal the current literals exactly, or cache timing changes. A small unit test should pin DataStaleness.FIVE_MINUTES to 300000L and ONE_WEEK to 604800000L. The constants also need to be Long so that getStaleness and determineDataStaleness still accept them without any conversion. The point-of-interest repository gets the same substitution alongside this file, and I'll swap out a similar bare request code in ScheduleFragment while I'm at it.